The reflective code in getApkSignature that looks up PackageParser.parsePackage builds its parameter-type arrays by loading well-known classes by name: String, File and DisplayMetrics. Each lookup sits in its own try/catch that rethrows as NoClassDefFoundError. For types that are always present, this is noisy and repeated, and a mistyped name would only fail at runtime. The wanted outcome is the same reflective lookups with the parameter types written directly, so the code is shorter, checked by the compiler and easier to read. Behavior stays the same.

Right now, in both the pre-API-21 branch and the later branch, getApkSignature fills typeArgs, pkgTypeArgs and typeArgs_ by calling Class.forName on string literals. It reuses a mutable className variable, plus a separate ClsName, and wraps each call in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. Those three classes can never be missing. String and File are core Java, and DisplayMetrics is already referenced directly in this method, since it is constructed and setToDefaults is called on it. So the catch blocks are dead code that only hide what the signature is.

Class literals (String.class, File.class, DisplayMetrics.class) give the same Class objects with no runtime lookup. The compiler checks them, so a typo can no longer slip through. I keep reflection only where it is actually needed: android.content.pm.PackageParser stays a Class.forName lookup because it is a hidden API, and parsePackage is still resolved with getDeclaredMethod. The int.class entries already use a literal and stay unchanged. Once the forName calls go, className and ClsName have no remaining use and can be dropped. I should check whether java.io.File is already imported, because File.class needs the import. DisplayMetrics clearly is imported, since it is used by simple name.

The behavior to preserve is that getDeclaredMethod receives identical parameter arrays, (String) in the first case, (File, int) in the second and (File, String, DisplayMetrics, int) in the third, so the right parsePackage overloads are still found. A test, probably on a device or emulator, should confirm that signature extraction from an APK still succeeds on both sides of the API 21 split.